Every mod test has to boot a server, join the player "Dev" and get hold of the client before it can check anything. ModLoadTest does this setup inline, and more tests are coming that also need the server level, the player, a way to run chat commands, to tick the server and to set the mod's clock. Copying that setup into each test class invites drift. I want each test to start from the same fresh world with Dev joined, and ModLoadTest should keep checking registrations, commands, the network channel and player capabilities exactly as it does now.

ModLoadTest starts its own server with ModLoader.startServer, joins "Dev" through ModLoader.join, and reaches the client player through Minecraft.m_91087_().f_91074_. Then it asserts that the deferred registers are populated, that the intention, hour, ramadan and thirst commands exist, that the "messages" channel has 14 messages, and that both the server player and the client player carry the fasting, thirst, prayer and drummer capabilities. This boot sequence is the part every future gameplay test needs.

I'm moving it into an abstract GameTestBase with a @BeforeEach that fills protected fields: server, level, player and mc. ModLoadTest then extends the base, drops its local setup, and uses player and mc.f_91074_ in the capability loop. A static helper class or a JUnit extension would work too. Plain inheritance is simpler, though, because tests can just read player and call command, tick or setClock without having anything injected. Booting in @BeforeEach gives each test a fresh world, which matches how the example start behaves. The cost is a server start per test method, and I accept that in exchange for isolation. The setClock mapping assumes the mod's TimeHelper puts hour 0 at day time 18000 and treats 1000 ticks as an hour. I should check that against TimeHelper before other tests depend on it.

Once the setup moves, the Minecraft, MinecraftServer, ServerPlayer and ModLoader imports in ModLoadTest are unused and can go. The test body and its assertions should stay the same. When it passes under the base class, that shows the shared setup produces the same joined player and client player the inline version did.